The articles screen no longer builds against the reworked shared card and top-bar APIs. Its card still uses the old parameter names, and it assigns the top bar's title directly. The list should render and navigate exactly as before, with the bar titled "Article".

Right now ArticleCard passes BasicCard a description, an imageUrl and an icon. BasicCard now takes caption, imagePath and placeholderImage, though the new explore screen passes its arguments by position rather than by name. The article's summary, its small image URL and the outlined Article icon all still map one-to-one. The title fallback to "?" stays as it is. So does the click handler, which does nothing when the id is null. The only work is renaming the named arguments. I keep them named rather than switching to positional as the explore card does, because names read more clearly here.

The destination sets TopBarManager.title by assignment. TopBar now reads TopBarManager.title.value, so title is probably a state holder, and setTitle is how screens update it. The explore screen already calls setTitle("Home"), so I use setTitle("Article") here. It still runs on every recomposition, as the comment says. Other screens that assign the title probably need the same change. A check should confirm the bar reads "Article" and that tapping an article still opens it.